In PopViewManager's activity filter check, the loop variable holding each filter class is named `class1`. The name says nothing about its role, which makes the FixNavActivity and Rongyun popup-suppression logic harder to follow. It should get a descriptive name. Behavior must not change.

The loop walks filterClassList. For each entry it checks whether the current activity's class is assignable to it, and on a match it sets result to true. When the matched class is a FixNavActivity subtype and isChattingController reports the chat tab, popups whose popMeta.isFromRongyun is set are suppressed. The logic is fine. The only problem is the loop variable name `class1`, which reads like a placeholder. Renaming it to `filterClass` makes it obvious that both assignability checks compare against the configured filter entry.

This is a purely local rename. I keep the variable scoped inside the loop and replace both uses. I don't restructure the loop or switch to an enhanced for, because that would widen the change beyond readability. Nothing outside this method references the variable, so nothing else needs updating. Existing behavior around filtering and Rongyun suppression stays identical, so no new test is needed. Any existing tests of this filtering should still pass unchanged.